The new album detail screen needs to build on the shared album media list, but that base class offers subclasses no way to take part. A subclass cannot stop media taps while its own work (such as removing media) is running, restore its own views when the list resets, switch select mode on or off, or refresh its menu after a mode change. Back handling is also unreliable: a detail screen placed straight into the container can make back pop or finish the activity wrongly. Both problems should be fixed.

Right now `onMediaClicked` always goes on to fetch the host activity and, if it is a `TopActivity`, act on the media. `resetState` ends by clearing `refreshRequested` and offers nothing further. The back handler checks `getNavigator().getDepth() > 0`: if true it sends message 5 to pop, otherwise it finishes the activity. `AlbumDetailFragment` is opened in two ways. One is `show`, which sends message 4 into `data_move_fragment_container`. The other is `showAlbumDetail`, which does a plain `replace` with no back stack entry. The navigator's depth probably does not track that second route. So I'll make the decision depend on the real state of the activity's fragment manager. I'll take it from `getActivityHelper().getFragmentManagerSafely()` and pop only when `getBackStackEntryCount() > 0`. If the manager is null or has no entries, the activity finishes. Whether message 4 actually adds a back stack entry still needs a look.

For the subclass, I'll add overridable hooks whose defaults leave existing subclasses unchanged. `isEditable` returns true and gates `onMediaClicked`. `onReset2` is an empty hook run at the end of `resetState`, after `refreshRequested` is cleared. `refreshMenu` is empty and is meant to follow a list mode change; the caller that wires it in still needs checking. `setEditMode` maps a boolean onto `DataMoveTabFragment.ListMode.SELECT` or `NORMAL`, so subclasses don't handle the enum themselves. Tests should check four things. Taps are ignored when `isEditable` is false. `onReset2` fires on every reset. Back pops with one or more entries. Back finishes the activity with zero entries or a null manager.